The multi-chart class and the chart base it extends are very hard to maintain. Package-private hooks and fields have one-letter names, and several overloads share the same name: one reads a layout property, one builds an image map, one writes XML. You can't tell from a call site which step runs or what `f` or `c` holds. I'd like these members renamed for what they do (the parent container, the drawing surface, the layout, legend and drawing steps) so the composition code can be followed. Output, offsets and image maps must not change.

MultiChart holds a list of child charts, each paired with an x/y offset in a small holder whose fields are a, b and c. When a chart is added, the code calls c.a(this), which registers the container with the child. getOffset walks outward through f, the containing MultiChart, and adds up offsets. a(int) answers layout properties in the 0x200 group from the main chart. It adds the main chart's x or y offset depending on the side code, or takes the min or max over all children when this chart is the anchor. The other a overloads build the image map and write XML. c(), d() and b() run each child's legend step, each child's layout, and the merge of each child's image into the field c.

The trouble is the naming, not the logic. Four unrelated operations share the name a and tell apart only by parameters. The field c (the drawing surface) has the same name as the holder's c (the child chart) in the same method. f doesn't say it is the parent container. Reading drawLayers-style code where c.merge and o.c.makeChart sit side by side is error-prone.

I'll rename these members across the base chart and its subclasses: the parent link becomes parent, set directly instead of through a one-letter setter. The surface becomes drawArea. The hooks become getRectProperty, buildImageMap, writeTo, updateLegendIcons, updateLayout and drawLayers. I could add comments and leave the names, but the overload clash stays, and comments drift. A real rename fixes every call site at once. I'm also making the offset holder a private static nested class inside MultiChart. Only MultiChart uses it, so keeping it private limits who can depend on its terse fields. I leave its fields a, b, c as they are to keep this step small.

Because this is a rename, every override must move together with its base method. The @Override annotations already on these methods help: if the base is renamed and an override is missed, compilation fails instead of the override silently becoming a new method. The base chart needs the matching renames. XYChart calls getRectProperty on its plot area and passes drawArea and formatter to it, so PlotArea and Axis change with it. Other chart subclasses probably override the same hooks and still need a look. The most dangerous slip would be renaming an a(int) call to the wrong overload, or missing one inside the min/max loop over children.

Edge cases stay as they are. The check that mainChart is null still falls back to the base property. Side codes 2 and 8 still pick the y offset. The empty-children case still defers to the base. getOffset still adds the parent's offset only when parent is non-null. The merge in the draw step still uses the same offsets and arguments, 7 and 0.

A test should pin behaviour, not names. Build a MultiChart with two XYCharts at distinct offsets, one as main chart, and compare the plot-area edge properties, the rendered image and the image-map HTML against current output. Also nest one MultiChart inside another to check that offsets accumulate through the parent link, and write the XML to confirm each child's x, y and content come out the same.